The click handler on the aspiration Set screen still reads and writes the aspiration through Java-style getter and setter calls, and it builds the date-picker arguments through a separate bundle helper. Elsewhere the aspiration model is now used through plain Kotlin properties, and this handler probably no longer compiles against it. Bring the handler in line with the model and with how the rest of the screen is written. Keep the behaviour exactly as it is today: picker defaults, the order of save validation and its toasts, and what gets saved.

This listener's onClick has three paths. The first opens a CalendarFragment for the plan complete date. It takes the stored seconds, multiplies by 1000L to get milliseconds, and falls back to activity.dayIndex when the value is zero. It puts the result under "selectTime" in the fragment arguments and wires a DelegateListener with kind 13. The second path does the same for the start date. The save path checks things in order. An empty title comes first. Then it checks for a start date of 0, and then for a start date after dayIndex. When the plan-date radio button is checked, it checks for a plan date of 0 and for a plan date before the start date. Each failure shows a toast and returns. Only after all checks pass does it set planCompleteDate and name and post AspirationSetConsumer action 3 on the SchedulerHolder executor.

The problem is that every access to the aspiration goes through getStartDate(), getPlanCompleteDate(), setPlanCompleteDate() and setName(). The consumer for this screen and the new DelegateListener already read and write startDate, planCompleteDate, name and id as properties. That suggests OriginalAspiration now exposes Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls probably no longer resolve. The fix is mechanical: each getter becomes a property read and each setter becomes an assignment.

The arguments bundle comes from BundleFactory.create() in app.bundle. As far as I can tell it only hands back an empty Bundle. The consumer and activity are dropping their other wrapper utilities too, so I'll construct android.os.Bundle directly and import that instead. I could keep the factory and only fix the property access. But it adds an indirection with no behaviour, and it is one more dependency to keep alive if that package goes. Whether anything else still uses BundleFactory needs a look before it can be removed.

The semantics must not move. The multiplication stays with 1000L, so a value like 1,700,000,000 seconds still becomes a Long and does not overflow Int. The zero checks compare against the Int literal 0, which matches startDate and planCompleteDate being Int, and the comparison with dayIndex stays Int-to-Int. The id type change from Long to Int in the consumer does not touch this file. In the save branch, the order of the early returns is preserved, so nothing is written to the aspiration when validation fails. When the other option is checked, planCompleteDate is still forced to 0, which drops an earlier pick. A plan date equal to the start date still passes, because the check is strictly less-than.

Other pieces have to agree with this. The activity has to expose aspiration, dayIndex and getRadioButton() publicly. The activity's reworked field list suggests dayIndex becomes a public val. DelegateListener kind 13 must accept the activity as its target. AspirationSetConsumer action 3 must still perform the save from the fields set here. Every remaining getX()/setX() use on OriginalAspiration and Behavior across the project probably needs the same conversion.

A test should pin down several things. The plan picker's arguments should carry "selectTime" as the stored seconds times 1000, or dayIndex times 1000 when the stored value is 0. The start picker should behave the same way for startDate. For save, the test should check each rejection in order: zero start date, start after dayIndex, plan date zero while checked, and plan before start. Each of these must leave the aspiration untouched. An equal plan and start date should save. An unchecked radio button should store 0 along with the title.